Single-track repeat must survive track changes. Today it only holds because the activity re-applies the repeat mode after every track setup and track-changed callback. Any other path that resets the player silently loses looping. The player itself should keep single-track repeat across resets, so no caller has to remember to restore it.

Right now MediaPlayerActivity calls keepRepeatMode() after setting up a track and again in onTrackChanged(). That method re-applies musicPlayer.getRepeateMode() through setRepeateMode(), because MediaPlayer.reset() clears looping. Its own comment says the reset happens both here and in the player's own track loading. So the player can drop looping on its own, and the activity then patches it from outside. Any reset the activity doesn't follow up on leaves looping off. That is fragile.

I'd rather fix this where the reset happens. MusicPlayer extends MediaPlayer, so I can override reset(), call super.reset(), and then set looping to whether repeateMode equals SINGLE_TRACK_REPEATE. Every reset, from any caller, then restores looping. With that in place, keepRepeatMode() and its two call sites in the activity go away. A test should pin down two things. First, after reset() with single-track repeat active, isLooping() is true. Second, in the other modes it is false, as it was before the reset.